The check-in calendar dialog should open the reward-gift dialog for the tapped day's morning or evening period using the mode accessor that CheckInCenterAwardDialog now exposes. Callers across the app are moving from setter calls to property assignment, and this screen has to keep building.

When a user taps a day whose is_reward_icon is "1", the dialog creates CheckInCenterAwardDialog.newInstance(it), calls setMode(it.time_type), and shows it on parentFragmentManager. Related call sites elsewhere, such as PicPreviewDialog and the coupon list's mode, are switching to Kotlin property syntax. That probably means the award dialog's mode is now a property, so I write `mode = it.time_type`. I keep the value and the show call exactly as they are.

I won't touch the sign-status branches: the reissue jump for can_sign "1" with sign_status "3", and the toast for can_sign "0" with sign_status "3". I'll add an empty trailing else so it is explicit that any other tapped date does nothing. I still need to check that CheckInCenterAwardDialog really exposes a settable mode of a matching type. A test should confirm that tapping a reward day opens the award dialog with that day's time_type, and that other days trigger neither dialog nor toast.